The breadth-first route search now lives in two places. WayfindingManager runs one over its node graph to build wayfinding steps. The floorplan page's findRoute runs its own over the "links" array of the map data. Both answer the same question, the path with the fewest links between two points, but each is written and maintained separately. The floorplan version also rescans every link for every node it visits. I want one shared route search that both callers use, with unchanged results: start and end both included, and an empty route when nothing connects them.

Right now WayfindingManager keeps links keyed by node id. The constructor puts an empty list into that map for every node and then appends both directions for each link in the data whose two ends are both known nodes. getRoute runs a breadth-first search. It records a cameFrom entry per id, stops once the end id has been reached, walks back from the end node until it hits start (compared by reference), and puts start at the front. After that it groups the path into WayfindingStep entries by image. CorePageFloorplan.findRoute does the same search over strings. It has no adjacency map, so every node it polls loops over the whole JSON links array and checks both ends of each pair.

The floorplan copy is the weaker one, and two nearly identical searches will drift apart over time. I want one generic helper that both callers use. Each caller only has to turn its own data into an adjacency map. That splits the work into two static generic methods. link(map, a, b) joins two keys in both directions and creates their lists when they are missing. shortestPath(from, to, map) returns the list. I place them on WayfindingManager as public statics because that class already owns the wayfinding graph, and the floorplan page can import it. A separate utility class would also work, but for now this keeps the change small.

To make this fit, WayfindingManager's links map is keyed by WayfindingNode rather than Integer, so the same type T serves as both key and value. Since link creates lists lazily, the constructor no longer pre-fills an empty list per node. A node with no links therefore has no entry at all, and shortestPath has to handle that by treating a missing key as having no neighbours. WayfindingNode probably doesn't override equals or hashCode. That is fine here, because every node comes from the one nodes map, so identity keys are consistent. Strings compare by value, which is what the floorplan needs.

Edge cases. When from equals to, previous already holds to before the loop starts, so the walk back adds nothing and the result is just [from]. This matches both old versions. The walk back uses equals instead of reference !=, which suits strings. For nodes it behaves the same as long as equals is identity. Unreachable targets still give an empty list. getRoute still returns empty steps when either id is unknown, because it checks start and end before calling the helper. Any pair whose endpoints are missing is still skipped in the constructor. In findRoute, a null links array now just gives an empty graph, and the result is then [from] when from equals to and empty otherwise, as before.

Elsewhere, CorePageFloorplan drops its ArrayDeque import and imports WayfindingManager. findRoute builds a HashMap<String, ArrayList<String>> from the JSON pairs and returns shortestPath directly. Other code that read WayfindingManager's links map by integer id would need a look, but links is private, so probably nothing does.

Tests for shortestPath should cover these cases on a small string graph:
- a direct neighbour, giving [a, b]
- a case with both a long path and a short path, where the short one wins
- an unreachable target, giving an empty list
- from equal to to, giving a single element
- a key that never appears in any link

There should also be a check that getRoute still splits a path into steps by image, and returns nothing for an unknown start or end id.